The player's analytics adapter factory still returns the generic fallback handler from the `npaw` package. The rest of the player has moved to the Media3-specific NPAW handler that sits beside `AdAwareMedia3ExoPlayerAdapter`. Callers that receive this handler expect the Media3 type, so the factory's declared return type and the object it builds should both be that handler. That keeps analytics wiring consistent and lets callers compile against it.

Right now `createPlayerAnalyticsAdapter` declares `FallbackHandler?` from the `npaw` package. On its non-null path it builds `FallbackHandler(analyticsPlugin)` and assigns the created `videoAdapter` to it. It returns null unless the `playerNPAWv7Enabled` flag is on, the media item carries NpawData, and that data has an accountCode. I want the factory to produce the handler that lives in `app.npaw.media3` with the ad-aware ExoPlayer adapter. So I change the import, the return type and the constructor call together. The plugin construction, the flag check and the null fallthrough stay as they are.

The method overrides `CreatePlayerAnalyticsAdapterUseCase`, so that interface's signature probably has to move to the same type. Every consumer of the returned handler needs checking so it accepts the new type. The new handler has to take the plugin in its constructor and expose a settable `videoAdapter`, as the old one did; that needs a look. I am not touching the unchecked `PlayerConfigImpl`/`ConfigImpl` casts here. A test should confirm that with the flag on and an accountCode present, the result is the new handler type with `videoAdapter` set. It should also confirm the result is still null when the flag is off.